PayActivityTest no longer builds. The middleware resources have moved to the app.client.feature.middleware.core package, and PolicyApplication now takes an extra list argument. The test has to compile against both so the pay flow, confirming Other and reaching the success page, stays covered.

PayActivityTest still imports R from app.middleware. It also builds a PolicyApplication with ten strings: the two names and romanised names, four "Life" fields, "A001" and "0". Both are out of date. The resources now probably come from the app.client.feature.middleware.core module, so the old R import fails to resolve. PolicyApplication has probably gained a trailing mutable list parameter, probably for attached items, so the ten-argument call no longer matches any constructor.

The smallest fix keeps the test's intent. I repoint the R import and pass an empty mutableListOf() as the new last argument. I could give that parameter a default value in PolicyApplication instead, but a test should not decide that. It needs a look whether other callers already pass the list. An empty list fits here because this test checks only that confirming PayMethod.Other creates the payment and opens the success page, and the list's contents play no part in that. The R fields the test uses still need checking against the new module.